The tasks-by-status screen still builds against the old data-model classes for accounts, tasks, document tasks and users, while neighbouring screens such as the loan checklist and the borrower dashboard have moved to the domain and model types. Because those old classes and several old activity entry points are going away, this fragment no longer fits the rest of the app and stops compiling. It should work on the same task, user and account types as the other screens, with unchanged behaviour: the same per-user status grouping, document-file checks, account preparation and navigation.

This fragment still imports Account, DocumentTask, Task and User from the data.models packages. Everything else it works with apart from Survey has already moved: Loan comes from the model package, and TaskSection, SmartFormTask and LenderSummary from the domain packages. The sibling fragments being migrated alongside it use domain.task.Task, domain.entities.user.User and the model-package Workspace and FileItem. So the loan's milestones hand back domain tasks while this file still expects the old Task, and that mismatch is what needs fixing. I'm changing the imports, not adding adapters or conversions between the two sets of types. The old types are being retired, and a conversion layer would only keep them alive.

With the types swapped, the member access has to follow what the new classes expose. On TaskSection I now call getTasks(), getName() and getDescription() instead of reading properties. On the lender summary I call getFullName(). On DocumentTask I go through getDocument() and then getInitialStateFiles() or getRejectedStateFiles(). The borrower dashboard already makes the same calls on sections, so I'm following that pattern and not guessing. Those explicit calls suggest the new classes define these as functions and not as Kotlin properties. The account side goes the other way. The old Account and its file items needed setLinkedFiles, setAccountId, setAttachment and setLocalPath, but on Workspace and its file items I can assign linkedFiles, accountId, attachment and localPath directly. The logic in prepareAccounts keeps the same shape: the linked-file count is the size of files, or 0 when files is null, and each folder item gets the account id, the task, and the milestone date from loanFolder. The generic signature on the LoanRepository.getAccounts map changes from List<Account> to List<Workspace>. That only compiles if getAccounts already emits workspaces, so I need to confirm that, and also that AccountListToFlowable accepts them.

Several navigation entry points have been renamed, and I'll call the new names instead of keeping old aliases. TasksAccountsActivity.start becomes open, EditTaskActivity.start becomes open, SurveyActivity.start becomes launch, and MainActivity.start(context, loanFolder) becomes startWithLoanFolder. The arguments stay the same, including request code 2042 for the edit screen and the false flag passed to the accounts screen. NewTaskSummaryActivity.start keeps its name in this file, and the checklist fragment already uses NewTaskTypeActivity.open, so this fits the wider rename.

One point needs care. The status grouping compares task.responsibleUser with selectedUser using plain equality, and the code comment says it relies on User equality. Now that both sides are the domain User, I need to check that its equals still matches the same person. If it compared by reference, every user's task buckets would come out empty. The document branch still checks taskType against Task.TaskType.DOCUMENT, so the enum has to exist on the domain Task under that name.

Other callers of the renamed activity methods and of the old models need updating too, including the pending-approval files fragment and the checklist fragment. Anything that still calls the old start methods or constructs the old Account will break. I'll search the project for leftover references.

For tests, I'd pin down three things. First, the per-user split into review and closed buckets across milestones, including users whose tasks are spread over several sections. Second, prepareAccounts: the linked-file count is 0 when files is null, and every file item ends up with the account id, the task as its attachment, and the milestone date as its local path. Third, hasFiles returns true for a document task with initial-state files, and also for one with only rejected-state files. A light UI check that approving a task still brings up the main screen for the same loan folder would cover the renamed navigation.